The main activity's WorkManager and setup code is hard to read. Each scheduling method names its constraints object `constraints1` even though there is only one per method. The flag in the work-status observer is called `isTrue`, which says nothing about what it tracks. The status-bar check compares against a bare API number, and shared preferences are opened with a bare mode integer. Please make these names and values self-explanatory without changing what gets scheduled, logged or stored. That makes the code easier to review, and easier to fix later.

Right now `doFetchDataWork`, `doFetchDataUserWorkOnline` and `doFetchDataWorkOnline` each build one `Constraints` object called `constraints1`. Each requires a connected network and a battery that is not low, and does not require charging. Each passes that object to `setConstraints` on its request. The "1" suffix hints at a second object that never exists, so a reader goes looking for a sibling that isn't there. Each method has only one constraints object, so `constraints` is the honest name. The variables are local, so renaming them in all three methods touches nothing outside each method.

The observer on `getWorkInfosForUniqueWorkLiveData(TAG_WORK)` keeps a boolean named `isTrue`. Inside the loop it is set to whether the current `WorkInfo` state equals `WorkInfo.State.ENQUEUED`, and after the loop it is logged. The name says only that it's a boolean. `isEnqueued` says what it holds. The existing comment already notes that the flag is overwritten on each pass and so reflects only the last entry. A clearer name makes that easier to judge. Whether last-entry semantics is what the log should report is a separate question. It needs its own look, and I'm keeping this change purely cosmetic. The log line with `wm.pruneWork()` stays as it is.

Two literals get named constants. The status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`, and the comment above it already says `setStatusBarColor` exists from API 21. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so I'm using it. That ties the check to the API level by name, the way lint and most Android code expect, and the `>=` comparison is unchanged. Likewise, `getSharedPreferences("vtm_user", 0)` passes a raw 0. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime and tells the reader the file is app-private. I considered pulling the duplicated constraints builder into a shared helper, since the three methods build identical objects. But that is a structural refactor with its own review cost, and the request is only about readable names and values.

On edge cases: every replacement keeps the same value or the same object flow. Requests keep their tags (`TAG_WORK`, `TAG_WORK_USER`, `TAG_WORK_ON`), their 15-minute period for the periodic one, and their `KEEP` policies. The preferences file name "vtm_user" is untouched, so existing stored data is still found. No constant needs a newer API level than the code already targets.

What else needs checking: `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. I still have to confirm that import exists and add it if not. `Build` is already used in that block, so `Build.VERSION_CODES` needs no new import. I'll also search the file for any other reference to `constraints1` or `isTrue` to make sure nothing is left dangling.

This is behavior-neutral, so a test should show that nothing moved. The unique works enqueued under the three tags should carry the same constraints as before: network connected, battery not low, charging not required. They should keep the same existing-work policy. The activity should read and write the same "vtm_user" preferences. Beyond that, the main check is that the project compiles and lint no longer flags the raw SDK number.